Deleting a chat fails when the chat has many messages and chunks. Every message and chunk delete goes into one Firestore write batch, and a batch has a size cap. Large chats should delete completely instead of erroring out.

Right now deleteChat fetches every document in the chat's messages subcollection. For each message it queues a delete for each chunk document, counting from zero up to chunkCount, and then a delete for the message itself. The chat document goes into that same single batch. A Firestore write batch holds at most 500 operations, so the commit fails once a chat has enough messages and chunks. Long chats, or chats with heavily chunked messages, cannot be deleted at all.

I'll first gather every chunk reference and message reference into one list. Then I'll split that list into pages of 500 and commit one batch per page. The chat document gets deleted last, on its own, after every page has committed. That way a partial failure leaves the parent in place, and the chat can be retried rather than orphaning its children. The cost is that the whole delete is no longer atomic. A test should build a chat whose messages and chunks add up to more than 500 deletes. It should then check that every chunk, every message and the chat itself are gone. A separate case should confirm that a message with no chunkCount still deletes.